The fields that drive the "paid" curtain animation in state 37 are named `damageSlots` and `damageCount`, which suggests battle damage. They actually hold the pixel row drawn over the map and how far the curtain has fallen. Rename them so readers are not misled when they work on the payment event or the battle code.

At present GameState allocates `damageSlots` as an int array one screen width wide. The event script player fills it with 0x11000000 and zeroes `damageCount` when the player pays, then sets state 37. In state 37 the world is drawn, `damageCount` grows by 12 each frame, and `damageSlots` is drawn via `drawRgbRegion` from the top, at a height clamped to `screenHeight`. Once the count reaches `screenHeight + 36`, `runNext()` is called. So the array is a translucent curtain row and the counter is its height. Nothing about it relates to damage. The names probably only cause confusion next to the real battle fields.

I'm renaming them to `curtainPixels` and `curtainHeight` rather than just adding comments, because the names are what someone searching the code sees. Behaviour must stay identical: same allocation size, the same 12-per-frame step, the same clamp and end threshold. The reset in the event script player has to be updated in the same step, including its comment. I still need to search for any other uses of the old names. A quick check that paying still shows the falling curtain and then moves on is enough.